The dashboard swipe test for recounting today's vehicles builds its state by pushing raw gate-log records straight into the fake server's "gate_logs" list. Those records are hand-shaped JSON that may not match what the app really saves, so the test can pass even when the gate-in, gate-out or job-card flows would produce data the dashboard counts differently. I want the test to build its scenario through the same save calls the app makes. That way the count it checks reflects real records, and the hand-built helper and its special-purpose imports go away.

Right now dashboardSwipeRecountsTodaysVehiclesFromTheServer signs in as the advisor and calls a private addGateLog helper three times. The first call is today with no gate-out and a job card, the second is today in and today out with no job card, and the third is "01-01-2020" with neither. The helper builds a JsonObject with an id from server.nextId(), an optional gate_out_date and an optional job_card_id, then appends it to server.list("gate_logs"). Nothing here goes through the endpoints the app uses. The field names and the shape of a job card link are only assumed, and WorkshopServer.today() has to be imported just to fill in dates.

I plan to set up the scenario with the existing test helpers instead. gateIn(n) probably returns a saved gate log. send(...) posts to an endpoint with a map of file parts, followed by key/value pairs. I use gateIn(1) for a vehicle that is still in. No save call can backdate a gate-in, so I overwrite its saved gate_in_date with "01-01-2020" and leave a comment explaining why. I read the id of gateIn(2) and send vehicle_gate_out_save with security and driver signature bytes and the remarks "Delivered", which closes that log out today. Then I send vehicle_inward/initiate_job/save with job_order_id set to gateIn(2)'s id so a job is attached. I still need to check that gateIn(2) returns the same record on the second call rather than creating a new one, and that initiate_job sets whatever field the dashboard counts. The scenario differs from the old one, since the job-carrying vehicle is now the delivered one, so the test's later assertions, which I'm keeping, need to match these records. I'll verify that they do.

send probably throws checked exceptions, so the test method gains throws Exception. With addGateLog gone, the JsonObject and server.WorkshopServer imports drop out, and java.util.Map comes in for Map.of. The swipe part stays as it is: setRefreshing(true) followed by swipe(swipe).

The test should pin down that after a swipe the dashboard's counts come from records produced by real saves. That covers a vehicle gated in on an old date that is still inside, and one gated in and out today that carries a job.